Across the scene classes, including StairPlaceScene, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Elsewhere comments exist only to explain the numbers. The difference between 4 (keeps its layout space) and 8 (collapses) matters for how the scenes look, so confusing them is an easy mistake. Every visibility call should state its intent with the named Android view constants, and the on-screen behaviour should not change at all.

In StairPlaceScene, visibility is always set with raw integers. When a birthday has not been celebrated, the bed is hidden with 8. The same happens when friend 10008 is married. The icons for friends 10002, 10000, 10001 and 10003 are hidden with 4 once getFriendHandSend reports they have handed over a gift. The marry heart and birthday panel are shown with 0 when hasBirthday is true, and the fountain hint is shown with 0 when the fountain is not fixed. The values are correct but opaque. The choice between 4 and 8 decides whether a hidden icon keeps its space, and nothing in the code says which one was meant.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'm not going to "fix" any spot where INVISIBLE versus GONE looks questionable. The friend icons keep INVISIBLE and the bed keeps GONE, so layout and behaviour stay exactly as they are. A small helper or an enum wrapper would add indirection for no gain, because the framework constants already say what is meant. Other integer literals, such as the -1, -1 passed to FrameLayout.LayoutParams for the fountain view, are outside this cleanup and stay as they are.

The same sweep runs through the other scenes and listeners: FishPondScene, CourtyardScene, SceneEgypt, PetPanelClickListener and SceneAnimationListener. Files that don't yet import android.view.View need that import. Comments that only decoded the numbers, such as "Visibility 0 is VISIBLE, 4 INVISIBLE and 8 GONE" or "(4)" and "(8)", should be deleted or reworded. StairPlaceScene probably needs the import too, so I'll check its import block. I also need to search the rest of the project for any remaining setVisibility calls that still pass a number.

There is no behaviour to test beyond compilation, because the constants equal the old literals. A useful check is still cheap. One test runs the uncelebrated-birthday path and asserts the bed reports GONE. Another asserts a friend icon whose gift was handed over reports INVISIBLE, not GONE. A third asserts the fountain hint is VISIBLE when no fountain is fixed. Together these confirm the mapping survived unchanged.